The hero's health and the points an enemy is worth live in fields whose names say something else. Health, every 3 points of it being one life, is kept in `priority`. The score an actor gives when hit is kept in `speedScale`. The values carried from one level to the next sit in `levelIndex` and `elapsedTime`, and the canvas callback that fires when a level ends is called `startLevel`. Comments already have to explain what these fields really hold, and the names keep misleading whoever reads or tests the engine. Each name should say what its value means, and gameplay should stay exactly the same.

In the engine, `player.priority` does all the work of health. `loseHealth` subtracts damage from it and clamps it at 0. The HUD draws the lives icon from `priority % 3` and the level digit from `(priority - 1) / 3`. Falling off the bottom costs `priority % 3`, or a full 3 when that is 0. Respawn goes back to the start point when `priority % 3 == 0` or `resetPending` is set. Script opcode 11 adds to it. For actors, `priority` is read from attribute id 2 in the level stream and from id 0 in Shooter. Contact takes one point off it on each overlapping frame, and `isActive()` is `priority != 0`. A bullet's damage is `target.priority`. The score for hitting an actor is added from `speedScale`, which Sprite reads as attribute 9 multiplied by 100.

So the trouble is only in the names. Nothing here ties these values to draw order or speed. The comments prove the point: "priority doubles as health" is a comment that exists only to correct its own identifier. On the canvas the same thing happens. `levelIndex` holds carried health, with -1 meaning "use the level file". `elapsedTime` holds the carried score. `startLevel` is actually called at the end of a level, to record those two values when the level is won.

I'll rename the fields to `hitPoints`, `scoreValue`, `carriedHitPoints` and `carriedScore`, and the callback to `levelEnded`. I could instead add accessor methods with better names and leave the fields alone. But that keeps the confusing names and creates two ways to reach the same data, and the tests already touch the fields directly. Only the identifiers change. The defaults stay as they are: `hitPoints` 1, `scoreValue` 100, and `carriedHitPoints` -1. The `(byte)` casts, the clamping, the `% 3` arithmetic and the order of operations are also untouched, so behaviour stays the same. The comments that explained the old meaning get rewritten so they no longer say "priority".

There are a few edge cases, and I'll leave each one exactly as it is today. `carriedHitPoints` is an int, -1 is the sentinel, and the load code casts it to a byte only when it is `>= 0`. `levelEnded` still copies `score` and `hitPoints` only when `won`, so a loss carries nothing over. Both New Game and Continue reset the carried values to -1 and 0. In `loseHealth`, and in the shooter branch of the bullet collision, health is only reduced while it is `> 0`.

This is a rename, so every other place that uses the old names has to move at the same time, or the build breaks. That covers Sprite's field declarations, its copy constructor and its attribute reader; Shooter's reader and `isActive`; and GameCanvas's fields, its menu handler and the callback signature. The tests in MenusTest, PlayTest and LevelsTest read `player().priority` and `actor(0).priority`, so they need updating too. I should also search for any reflective `get(...)` lookups that use the old field names as strings. If something outside this code reads the field names by reflection, it probably needs checking as well.

The existing tests already cover the behaviour that has to hold after the rename. A new game starts the player at 9 hit points. A harmful tile takes away exactly 1. Touching an actor costs health on both sides. The pad's supplies add 2. After each lost life the hero respawns with `3 * (life - 1)`. A completed level carries score and health into the next one. If all of these still pass against the new names, the rename is complete and the engine behaves as it did before.